The transfer location-type list colours and styles its rows through a project-local `ColorResources` helper instead of the standard AndroidX compatibility lookups. Neighbouring transfer adapters and fragments move to the standard helpers and standard lifecycle names at the same time. I want this adapter to get its colours and drawables the standard way, and to build cleanly with the rest, while rows look and behave exactly as before.

Today the view holder's bind gives verified rows `appWhite` text and the `glossary_character_active_bg` background. Other rows get the `title` colour and `glossary_character_bg`. Both branches set both values, so a recycled holder never keeps stale styling. All four lookups go through `compat.ColorResources` with the adapter's context. I replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable` using the same resource ids and the same branch structure, so colours and backgrounds should not change. The sibling product adapter and the fragments use the same replacement. If `getDrawable` returned null, `setBackground` would simply clear the background, but these are bundled resources. The old helper still needs a search for other callers before anyone thinks about retiring it.

`dispatchSelect` is currently `private static`, and it only calls `listener.onEvent` with "select" and the position. The holder reads `context`, so it is probably an inner class. A static method there is not allowed below Java 16, which is probably why I make it an instance method, matching the product adapter. Its behaviour is unchanged. A test should bind one verified and one unverified row, rebind the same holder the other way, and check the text colour and background each time. It should also check that a click sends "select" with the bound position.